RouletteView_old is hard to read and maintain. Its names are misspelled or meaningless: a distance helper called Destance, a per-slice angle called ToR, and locals such as ef, PM, x2/y2 and val. Several locals are computed and never used: an unused Calendar, an unused margin lookup, an unused text width and height, and a copy of the rotation. The colour lookup calls its int array parameter "strings". I want the file tidied so the names say what things mean and the dead code is gone, with no change to how the wheel draws, spins or reports results. The other roulette screens are getting the same cleanup.

The view draws the wheel by dividing 360 degrees by the number of labels. That per-slice angle is called ToR and is written as a redundant cast, (float)(360.0f / length), in onDraw, getResult, getColor and the serial-number lookup. The touch handler turns the finger position into relX/relY-style offsets, but they are named x2 and y2. The angle from ComputeAngle is called ef, and the last-move delta that sets isNegative is called PM. The deceleration step reads the "SpinSpeed" preference into val and hands that on to getStopSpeed, whose parameter is also val. None of these names tells a reader what the value is, and that is the whole problem. No behaviour is wrong.

I will rename ToR to arcSize everywhere and drop the cast, since dividing a float by an int already gives a float. In the move handler x2/y2 become relX/relY, ef becomes touchAngle and PM becomes angleStep. val becomes spinSpeed, both in the deceleration code and in getStopSpeed's parameter and switch. In getColor the int[] parameter becomes colors. The loop still runs over Strings.length, so the comment saying both arrays must be the same length still holds and the code keeps that behaviour. In ComputeAngle the (double) cast on Math.PI does nothing, because PI is already a double, so it goes.

Dead code comes out. _margin_big is read from resources in each label iteration and never used. The float width inside the squeeze branch is unused too, because div calls getTextWidth again. In the result block there is a Calendar c that is never read, alongside the one actually formatted (misspelled calander), so I will keep one, named calendar. It still uses Locale.getDefault() and is still formatted through the UTC, English-locale SimpleDateFormat. In getTextWidth the unused height and the temporary width go, and bounds.width() is returned directly. The local pos is only a copy of _activeRotation, so the position conversion can read the field directly. Nothing assigns to _activeRotation between the copy and its uses, so the values are the same.

Destance is public, so renaming it to Distance is the one change that could reach past this file. Inside the file its only caller is the hub-touch check in ACTION_DOWN. I still need to search the project for other callers before renaming, and update any I find. I could have kept a deprecated alias, but nothing suggests this old view is used from outside, so a clean rename seems better. The same search matters for getColor and getStopSpeed, but only their parameter names change there, so callers are unaffected.

The other roulette classes are getting matching treatment, such as arcSize already in RouletteView and the removal of its unused margin_big read. That keeps the naming consistent across views, but nothing in those files has to change because of this one.

There is no new logic to test. What a test should confirm is that behaviour is the same. For a given label count and _activeRotation, getResult, getColor and the serial-number lookup should return the same slice as before. ComputeAngle should still map atan2 results into 0 to 360. The decay factor for each SpinSpeed from 0 to 4 should match the formula in the comment. The stop thresholds from getStopSpeed should be unchanged. A touch inside CenterCircleWidth should still start an autospin through Distance.